In the vehicle detail screen, tapping the warning, alarm or either tachograph icon before the vehicle's last position has arrived crashes the app. Tapping rpm checks one position object but shows the value from another. Tapping rpm and then speed leaves two toasts competing for the same little bubble, so the value shown can be the wrong one. Also, the map type the user picks there does not give the layer they chose for the second and fourth entries. The detail screen and the main map screen must agree on this. Taps should never crash, should show the right reading, and the chosen map should appear.

The adapter keeps a `lastPositionForObject` field, and several click listeners read it with no check. The warning and alarm handlers call `getWarning()` and `getAlarm()` on it directly. The two tachograph handlers index `tachoStates` with `getTachograph()` and `getTachograph2()`. If the vehicle's position has not loaded yet, the field is null and any of these taps throws. The rpm and speed handlers already test for null. The warning, alarm and tachograph ones need the same test.

The rpm handler has a quieter fault. It checks `lastPositionForObject != null` but then reads the rpm from `carObject.getLastPositionForObject()`, while the text it sets uses the field. Those can be two different objects. The pager adapter is being changed to give each page its own object and position, so they will differ more often. It can also throw if the car object has no position of its own. I'll make the check read from the same field as the text, as the speed handler already does.

The rpm and speed toasts share `toastLayout` and `toastText`. Each handler writes into the shared text view and then shows its own toast, so a toast still on screen gets its text overwritten or is drawn next to the new one. The simplest fix is for each handler to cancel the other toast before showing its own: `toastSpeed.cancel()` in the rpm path and `toastRpm.cancel()` in the speed path. I could merge the two into one toast, but they use different gravity and offsets, so I'll keep both and just make them exclusive.

For the map type, the switch gives case 1 `TileSourceFactory.CYCLEMAP` and case 3 the hike-bike `XYTileSource` built on the wmflabs tiles. The order of the choices probably lists hike-bike second and the cycle map fourth, so these two cases are swapped. `BaseMapView` has the same switch with the same swap, so I'll fix both the same way. Otherwise the detail map and the main map would disagree for the same saved choice. I'll leave the MAPNIK case and the transport source in case 2 as they are. A shared helper for picking the tile source would stop the two switches drifting apart again, but for now I'll keep each edit small and matched.

Related null cases show up elsewhere. Sharing a location from the bottom menu calls `getCurrentObject().getLastPositionForObject()`, and that should do nothing when there is no current object or no position yet. The pager adapter should build each page from the object at that position and not from the current object. The tachograph footer list and the recipient list have their own recycling bugs, which I'm fixing separately.

Tests should open a vehicle whose position is still null and tap warning, alarm and both tachograph icons with no crash and no dialog. With a position present, a tap should still show the dialog or the driver toast. A test should check that the rpm text comes from the same position the check used. Another should check that choosing map type 1 gives the hike-bike source and type 3 gives the cycle map, on both screens. The toast cancel is hard to check in a unit test, but one can at least check that showing speed after rpm leaves only the speed text.